The promotion detail tests reach the activity list by starting it straight from a route string. That skips the way a real user gets there, so a broken entry point on Home would go unnoticed. The tests should open the list through Home's all-activities button instead.

Right now openDetail logs in as the owner, ignores the MainActivity it gets back, and starts PromotionActivity directly with AppRun.start on the "/promotionCenter/promotionactivity" route. Because of that, nothing checks that Home actually opens this screen. The other job tests are moving the same way. The scan and activity tests click the bottom bar, and the material tests go through the store cell or Home's alert. I want this helper to follow the same rule and enter the app only through UI a user can tap.

So I take the MainActivity from logInAsOwner, click R.id.promotion_full_item_button, and pick up the launched PromotionActivity with AppRun.next(). The rest stays as it is: waiting until the recyclerView's child count matches the backend's "activities" store, then tapping the named row. I don't build a shared helper across test classes, because this is a single call inline.

The tests should still pass. That also proves the Home button starts the all-activities list with every backend activity in it, not the "mine" view.